Click binding and the Hilt activity view-model factory are wired inconsistently across screens. In TrafficSignsActivity, like its sibling activities, each screen calls the shared click helper and builds the view-model factory inline from Hilt's internal DefaultViewModelFactories. Other call sites use other helpers. I want these activities to go through one shared utility for both jobs and to stop importing Hilt internals directly. Back, colour and list behaviour must stay the same.

Right now TrafficSignsActivity binds imvBack and lnStandardColors with ClickBinder.setOnClick, each with a SignClickListener of kind 0 or 1. It also overrides d() to return d0_2.of(DefaultViewModelFactories.getActivityFactory(this, super.d())). The same two patterns appear in StandardRulesActivity and FAQActivity. The factory line reaches into Hilt's internal lifecycle package from every activity. The ClickBinder import is being moved away from app.view, and different files now resolve it to different places. So I'm moving both jobs into the M7.b_2 helper. Its o takes a view and a listener. Its i takes the activity and the default factory and returns the d0_2 factory. I prefer one shared entry point over repeating the Hilt call and the d0_2.of wrapping in each activity, because that code should live in one place.

The change here is only about call sites. The listeners, their kind indices, and the checkNotNull guards stay the same. So M7.b_2.o must set the click listener with the same debounce or replacement behaviour as before, and i must keep passing super.d() as the delegate factory. I'll drop the ClickBinder and DefaultViewModelFactories imports from this file. StandardRulesActivity and FAQActivity need the same edit. A test should check that tapping imvBack and lnStandardColors still reaches the right SignClickListener kind. It should also check that Hilt-injected view models still resolve through d().